In the motion effect panel, toggling the parallax switch or the background depth-effect switch does not change the layer manager's settings. The manager's parallax and depth-effect flags should follow the switches, and turning parallax off should also turn the depth effect off.

MotionEffectPanel.apply reacts to panel close and layer activation, but it has no branch for MOTION_EFFECT_PARALLAX_ENABLED or BACKGROUND_DEPTH_EFFECT_TOGGLE. Those notifications probably arrive when a switch flips, and then nothing happens. The logic that should run already lives in CheckedChangeListener. Index 0 sets parallaxEffectEnabled, clears useBackgroundDepthEffect when parallax goes off, refreshes the container config and updates both controls. The other index sets useBackgroundDepthEffect. I would rather reuse that listener, calling onCheckedChanged with motionSwitch or enableDepthEffect and its current isChecked state, than copy its body into apply.

The listener's renderHolder call also needs fixing: it should cast renderHolder's container to LayerContainer to call refreshConfig. The ordering matters here. The switch state has to be set before the action fires, so that reading isChecked gives the new value. A test should flip motion_switch and check that parallaxEffectEnabled matches it. It should then turn on the depth effect, uncheck the motion switch, and check that both flags end up false.